The click listener and its siblings in the downloads and settings screens still call null checks and uninitialized-property errors through kotlin.jvm.internal.Intrinsics. Those calls should go through the project's shared runtime helper, so these classes stop relying on compiler-internal Kotlin classes and behave the same as now.

ClickAction serves three buttons through a switch on action. Case 0 navigates up, case 1 navigates to settingsDownloadsFragment with the default style from ImageUrls, and the default case navigates with PasswordCheckArgs(true, 0, 0). Each branch first asserts that the view is non-null through Intrinsics.checkNotNull. The navigation logic is fine. What is wrong is the dependency on an internal Kotlin class, and the same pattern repeats across the neighbouring listeners, collectors and span-size callbacks. I am pointing every one of them at KotlinRuntime, which offers checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. In ClickAction that means swapping the import and the three checkNotNull calls. I am not wrapping the null check in a local helper, because one shared entry point is easier to audit.

The switch, the destination id and the nav args stay exactly as they are. The other files need the same swap, and PopupMenuListener also moves its coroutine launch onto KotlinRuntime.launch. Some of those files carry their own edits as well, such as the renamed view-model calls in OwnerClickListener. KotlinRuntime.checkNotNull probably throws on null the way the old call does, and I still need to look at it to confirm. A test should pass a null view to each action and check that it fails before any navigation happens. It should also check that a non-null view still reaches the right destination in each of the three branches.